In RenameTask, the field for the rename dialog is called progressDialog. That dialog is actually the rename prompt, with the name input and the OK button, so the name misleads anyone reading the task, its listeners or the timeout handling. It should be named for what it is, and behaviour must not change.

RenameTask holds the dialog that alert.create() builds, with the name input, the positive button and RenameShowListener attached, in a field named progressDialog. Its progress is really just a progressBarHolder view inside dialogView. Elsewhere the code already treats this dialog as the rename dialog: the comment in RenameTimeoutTask calls it that, and the isShowing() checks decide between refreshing the view or relogging in and falling back to a toast. The misleading name is the only problem, so I will rename the field to renameDialog. I am not adding a wrapper or an accessor.

The field is public and used from several places, so every reference has to move together. Those are RenameTask's create/show, showError, the success and error branches, the session-expiry relogin and the JSON failure path. The other users are RenameShowListener.onShow, this click listener (which copies the dialog onto each new task and re-enables the positive button after a JSONException), and RenameTimeoutTask's dismiss. Any other use elsewhere in the project still needs a look. Since this is a pure rename, a test only needs to confirm the same behaviour. After a failure the button is enabled again, and after the dialog is dismissed a result goes to a toast.